The schedule calendar shows the wrong red event marks after the user swipes to another month. It loads the marks for the month of the selected day, not the month on screen, so a swiped-to month can show no marks or stale ones. Marks also pile up, because each load adds a new layer without clearing the old one. Separately, syncing on forward swipes compares only month numbers, so going from December to January is treated as going backwards and no sync runs. The calendar should always mark exactly the events of the month shown, and moving forward across a year boundary should sync like any other forward move.

Right now loadData asks the presenter for month markers using mCalendarView.getSelectedDate(). The day list uses the same date. When the user swipes, onMonthChanged updates the title and either starts a sync or reads local data. But the selected date stays on the old page, so the marker query keeps targeting the old month. In the marker callback, each non-empty result calls addDecorator with a new EventDecorator. Existing decorators are removed only in the empty branch, so marks from earlier loads stay and stack up.

The year problem comes from mCurrentMonth and the month computed in onMonthChanged. Both use DateUtils.getMonth alone, and the check is month > mCurrentMonth. Swiping from December to January makes month smaller, so the sync branch never runs. I will encode both values as year * 12 + month. That orders months across years without changing the comparison. It should hold whatever DateUtils.getMonth's base is, as long as that base is the same for both values.

For the markers, I will keep the date of the page on screen in a field, mShownDate. It starts at mCurrentDate and is set in onMonthChanged right after the log call. loadData then passes it to loadScheduleMonth. The day query keeps using the selected date, since the list is about the chosen day and not the visible page. I could use mCalendarView.getCurrentDate() instead. But holding the value from the callback follows how the class already tracks mCurrentMonth and mTitleName, and it does not depend on the widget's timing during a page change. In the non-empty callback branch, I will call removeDecorators before adding the new one. Then each load replaces the marks instead of adding to them. The empty branch already clears, so both paths end up consistent.

Tests should check three things. A forward swipe from December to January should trigger a sync. After swiping to a month with events, the month query should use that month's date while the day query still uses the selected date. Repeated loads should leave exactly one event decorator. I should also look at the sync-success path and any other callers of loadData, to confirm they expect the shown month rather than the selected one.